Network request types across the app's activities are raw integers, such as 36 for the remind-message call in the message detail screen. A request is sent with one literal and handled in endNetWork by a case on the same literal, with only a comment tying them together. I want each request type referenced by a readable shared name, so the sender and the handler can't drift apart and readers can tell which call is meant.

Right now MessageDetailedStatusAcitvity builds its NetParam with the literal 36 for the remind-message request. endNetWork switches on param.type with case 36 to cast resultObj to RemindMessageResult and read its flag. A comment warns that the two must match, which shows how fragile this is. The same pattern repeats in other activities and utilities with numbers like 4, 5, 8, 20, 26, 63, 64 and 65. I'll point both the send site and the case label at a named constant on SystemConstant for the member-center remind-message type and add the import here. Because the constant's value is probably still 36, behaviour should be unchanged.

The switch case needs a compile-time constant, so the field has to be a static final int, not something looked up at runtime. I'm not assuming the value: SystemConstant.getType probably maps these integers to endpoints, so I still need to check it. Every other screen that uses raw type literals needs the same treatment. A check should confirm that the named constants map to the same endpoints the old numbers did.